MainActivity is full of bare numbers: orientation codes, a component-enable state, a SharedPreferences mode, a result code, a snackbar duration and view visibilities. Comments have to explain what each one means. Worse, the window-feature comment says the activity requests activity transitions (13), but the code actually asks for content transitions. The shared-element exit callback set right after depends on activity transitions. I want MainActivity, and the same orientation logic in the launcher, about and settings screens, to say what it means through the framework's named values. The window feature should match what the comment says is intended, and every other behaviour should stay as it is.

MainActivity.onCreate asks for a window feature before super.onCreate and setContentView. The comment above that call says 13 is Window.FEATURE_ACTIVITY_TRANSITIONS. The argument, though, is Window.FEATURE_CONTENT_TRANSITIONS, which is a different feature. The next line installs a MaterialContainerTransformSharedElementCallback through setExitSharedElementCallback, and shared-element exit transitions between activities belong to the activity-transitions feature. So the mismatch is most likely a slip and not a choice. I will request FEATURE_ACTIVITY_TRANSITIONS and keep the point about ordering in the comment, since the call still has to come before any content is set.

The rest of the work is readability, not behaviour. The orientation ternary picks 0 on big tablets and 2 everywhere else. Those map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER. The Play Core dialog wrapper component is set to state 1, which is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The "DarkMode" preferences file opened in onDestroy uses mode 4, which is Context.MODE_MULTI_PROCESS. onActivityResult compares resultCode against -1, which is RESULT_OK. In showUpdateCompleteSnackbar, -2 is Snackbar.LENGTH_INDEFINITE, and the action button visibilities 0 and 8 are View.VISIBLE and View.GONE. Each of these swaps keeps the same integer, so the runtime result does not change. I could keep the numbers and just fix the comments, but then the comments would remain the only thing tying each number to its meaning, and the window-feature line shows that such comments can drift from the code. Named values remove the need for those explanations, so I will trim the comments that only decoded numbers and keep the ones that describe intent, such as "only a non-OK result for request 1000 is logged."

The orientation rule is copied in LauncherActivity, AboutActivity and SettingsActivity, all with the same 0 : 2 ternary. They need the same treatment, or the screens would read differently for the same rule. That means adding the ActivityInfo import in each. LauncherActivity also opens "DarkMode" with mode 4 in both onCreate and openNextScreen, so it needs the Context import and MODE_MULTI_PROCESS in both places. Otherwise it would read differently from MainActivity.onDestroy for the same mode on the shared file. A few comments in those files still mention 0 and 2. They remain accurate, so I can leave them for now, but they are worth tidying later.

Edge cases are few. RESULT_OK is reachable unqualified because MainActivity extends AppCompatActivity. View and PackageManager are already imported in MainActivity, and only ActivityInfo needs to be added there. The big-tablet branch still comes from R.bool.isBigTablet, and setRequestedOrientation still runs before super.onCreate. The empty-action-text branch in the snackbar still hides the button and clears its listener.

The one real behaviour change is the window feature. Content transitions and activity transitions are separate flags, so the shared-element animation out of MainActivity may now run, or run differently, compared with before. I should check it by hand on a device, both the normal exit and after recreation, because onDestroy also runs on recreation.

For tests, I want an instrumented check that MainActivity's window has FEATURE_ACTIVITY_TRANSITIONS. I also want checks that the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE when isBigTablet is true and SCREEN_ORIENTATION_USER otherwise, on all four activities. A Robolectric-style test could show the update-complete snackbar and confirm it uses LENGTH_INDEFINITE, with the action visible when restart_app text is present. That same test could assert that a non-OK result for updateRequestCode is logged while other request codes are ignored.